When an existing run order product with a video is opened for editing, the screen pulls the video thumbnail from the network on the main thread. The UI stalls, and it can freeze or hit an ANR on slow connections. The screen should stay responsive while the thumbnail loads. The same problem exists in the other order-creation screens.

When the loaded image model has a non-empty video key, the code stores it in videoKey. It then calls AppUtils.getNetVideoBitmap with the base image URL plus the key and sets the result on upVideoIv, all inline in the response handling. Pulling a frame from a remote video is probably a blocking network read, so it should not run on the UI thread. I will move the fetch onto a plain background thread and post setImageBitmap back with runOnUiThread. The videoKey assignment and the runOrderStartVideo visibility stay synchronous, so the play overlay still shows right away.

A plain Thread matches the small scope. The same block is repeated in CreateShopOrderProductActivity, CreateOrderProductActivity, CreateDoorOrderProductActivity and CreateActvitiyOrderActivity, and I will change all of them the same way. There are edge cases. The activity may finish before the fetch returns, and the bitmap may be null, so I need to check how getNetVideoBitmap fails. A test should confirm that the thumbnail fetch no longer runs on the main thread and that the image still appears once it loads.